Text-change handling is duplicated. The generic TextView watcher helper and the book directory's full-text search box each build their own inline listener. Meanwhile the shared watcher class meant for both cannot be used as it stands: it refers to unclear names and to builder callbacks that do not exist, and its search-box path never records a typed keyword. Both places should rely on one working watcher. Clearing the search box must still bring the catalogue back, and typing must still update the keyword.

Today `bindTextWatcher` registers an anonymous `TextWatcher`. It forwards `onTextChanged` only when the text is non-null, and it always forwards `afterTextChanged`. `DirectoryFragment` uses `doAfterTextChanged` instead. When the box is blank, that handler clears `searchKeyword`, hides `mSearchResultContainer`, shows `mDirectoryContainer` and posts `BookSearchTextEvent(null)`. Otherwise it stores the trimmed text.

`DirectoryTextWatcher` already dispatches on a tag: 0 for the search box, 1 for builder callbacks, anything else for an input dialog. It has several problems, though. Case 0 lacks the non-blank branch. Case 1 calls `afterChanged` and `onChanged`, which do not match the builder's `afterTextChanged` and `onTextChanged`. The event post and the dialog cast go through `d_2` and `c_2`, whose meaning is unclear.

I'll fix that class first. It should post through `EventBus.getDefault()`, add the else branch that sets `searchKeyword`, use the real builder property names, and cast the dialog target to `(CharSequence?) -> Unit`. That cast is unchecked, so it probably draws a compiler warning. Then I'll point both callers at it: tag 1 with the builder here, and tag 0 with the fragment. After that the `Editable` and `TextWatcher` imports are no longer needed here.

The null-text guard and the "each call adds another watcher" behaviour have to survive the move. Importing from `read.category` into the extensions file is an odd dependency direction, and it probably deserves a later look. The fragment test should set the text to empty and assert that the results container is GONE and the directory container is VISIBLE.